The editor's captions button is gated on the wrong things. At startup it follows whether AutoCut is configured, and after effects load or restore it follows whether the editor is ready for edit. So users whose licence includes closed captions but who lack AutoCut do not see it. Captions should show whenever the licence supports them.

Right now `isAutoCutAvailable()` returns `autoCutConfigured`, the same value as `supportsAutoCut()`. `OnStartCoroutine` passes it as the last argument of `AppliedEffectsState`, which probably drives the captions button. Meanwhile `putLutEffectCoroutine` and `restoreEffectsLoad` set `showCaptions = isReadyForEdit()`. So captions visibility comes from two unrelated conditions, and neither of them is the licence. I want one source of truth. I'll replace `isAutoCutAvailable()` with `isCaptionsAvailable()`, which reads `LicenseController.license.supportsClosedCaptions`, and use it at all three sites. AutoCut gating still has `supportsAutoCut()`, so the duplicate method can go. I still need to check for other callers of `isAutoCutAvailable` and confirm what that last `AppliedEffectsState` field controls.

The key case is captions licensed but AutoCut not configured. The button must be visible from the start, not only after a load or restore. The captions test should assert `View.VISIBLE` on `editorCaptionsBtn` before clicking it, then go on to open the captions sheet as before. The opposite case, with no captions licence, is probably worth its own check too.